The session attributes item no longer builds against the rest of the connector code, which has settled on one naming. It still fetches its provider config and matches attribute names through older helpers. It should compile and keep the same behaviour: it binds at construction and lists names by wildcard.

The constructor binds providerConfig through RequestContext.current(). The name listing keeps a settings name only when it matches both the requested pattern and namePattern, which defaults to "*", and it does this with PatternUtil.matches. Elsewhere RequestContext is now the type that gets passed around as a parameter (ResponseHandler, ConnectorXmlWriter, ODataJsonWriter), so I don't want this class to treat it as the static way to look up the provider. I'll take the current config from ProviderRegistry.getCurrent() instead. The comment about binding at construction, and about children made in createAttributes binding to the caller's context, still holds.

For the name filter I'll use FileUtil.matchesWildcard and keep the two-condition AND. I need to check that it handles "*" and its argument order the same way as before. createAttributes probably no longer overrides a ReadOnlyItem method, much like ResponseTag.createItem, so I'll drop its @Override. A test should cover two cases. First, a name that matches pattern but not a narrowed namePattern must be excluded. Second, the default "*" must return every settings name.